The profile tests do not yet prove two things. In E1, after I follow another user from their profile, my own page should show one follow, and nothing checks it. The B15 check, that a new photo refreshes my page, rests on a loose "the tab has any row" test that may not tell an empty or still-loading photo tab from a filled one. It also bundles a song-upload refresh that runs slowly through the upload manager. I want E1 to check my follow count and the B15 check to pin the photo refresh alone, reliably.

Today e1_myPageAndFollowAnotherUser logs in bea and ann, opens ann's me page, and throws the returned activity away. It then opens bea's profile, taps follow and waits for bea's fans count to read "1". Job E1 is about my page as well as the other user's. The follow should show up in my own follows counter, R.id.new_sapce_follows (that odd spelling is the view id and I keep it). So I keep the activity that mePage("ann") returns. After the fans count settles, I wait until that counter stops reading "0" and then assert it equals "1". Waiting first and asserting after gives a clear failure message and does not race the refresh.

The mends test is weaker than it looks. Its helper, filled, unwraps the HeaderViewListAdapter on space_list_view and asks whether getItem(0) is non-null, catching IndexOutOfBoundsException. Before the photo tab is touched, it waits on !filled(main) && !filled(main), which is the same call twice and says nothing about whether the tab has loaded. After the photo is taken it waits on filled(main). The photo tab's adapter may well hand back something at position 0 even with no photos, such as an empty-state entry. If so, that wait could pass before the refresh ever happens, so the check does not show that adding a photo refreshes the page. I need to confirm that in PersonalSpacePhotoAdapter, but either way a real "loaded and empty" signal is better than guessing from getItem.

So I replace filled with a plain rows(main) helper that returns the wrapped adapter. The test uses it in two places. First, after selecting the photo tab, it waits until rows(main), cast to PersonalSpacePhotoAdapter, reports getState() == 3. I read that value as "loaded, no photos yet" and will note it inline. Second, after takePhoto(album()), it waits until getView(0, null, null) returns a view whose tag is non-null. I expect that means a real row of photos and not the placeholder, but I should check that the adapter only tags real photo rows. This ties the wait to the adapter's own notion of state, not to whether an index happens to exist.

I also take the song half out of this test. It writes a dummy .m4a into the cache dir, builds an UploadFailSong for song 7001, pushes it through SongUploadManager, and waits up to 30 seconds. That is slow, it depends on the upload manager, and it belongs with the sing jobs. SingJobsTest now imports UploadFailSong, so that path is probably covered there. With it gone, the UploadFailSong and SongUploadManager imports go, and PersonalSpacePhotoAdapter is imported for the cast. I shorten the Javadoc so B15 promises only that a photo added to my album refreshes my page.

There are edge cases to watch. getView with null convertView and parent has to work in Robolectric for this adapter. The cast to PersonalSpacePhotoAdapter assumes the photo tab swaps that adapter in once R.id.new_space_tab_photo_rb is clicked. If the swap is asynchronous, the first wait absorbs it only if rows(main) is re-read each time, which it is because the lambda calls rows(main) on each poll. It still needs a look whether a ClassCastException thrown inside waitFor counts as a retry or a failure. The last unfilled-tab reference in other helpers needs checking too before filled is deleted.

Together these should pin down the wanted behaviour. E1 should fail if following someone leaves my follows counter at zero. The photo test should fail if my page does not move from the loaded-empty state to a real photo row after an album upload, and it should not pass early on a placeholder.